Many UI tests simulate walking into a door or sign the same way. Each one locks the screen manager, sets keyHandled on the room, calls handleSpecialKey, then waits or sleeps a fixed 500 ms. The shop tests go further and open the shop screen directly instead of entering it from the city. I want one shared way to walk into a place and wait for the result, so these tests stop depending on fixed sleeps.

Right now ShopTest logs into the city and then skips the city altogether: it opens a CityScreen(0) with Game.open and sleeps 500 ms. Then it locks GameApp.launcher.getScreenManager(), sets shop.room.keyHandled, and calls handleSpecialKey(112). VipFloorTest has its own walkInto doing the same thing, ExchangeTest has hit, and StadiumSupport, WeddingTest, WeddingGuestTest, RankingTest, StadiumRankTest and ClanTest repeat the block inline. Each is followed by a waitFor, or in the shop tests preceded by a bare sleep. A fixed sleep only guesses that the screen is ready for the key, so I'd rather wait on what the step is meant to produce.

I'll put a Game.walkInto(screen, widget, condition) helper in the support class. It does the locked key press and waits until the given condition holds. I'll make each call state what it expects, for example a dialog, a new screen type, menuOpen on the shop, or itemBag on the beach. Some waits used to combine "right screen" with extra state, such as curtainClosed, userKey or a non-empty item list. I'll split those, except in ClanTest: walkInto waits for the screen type, and a separate waitFor checks the rest, so the cast in the second check can't fail. ShopTest gains a floor helper that walks through the city's shop door, 110, and returns the new CityScreen. VipFloorTest reuses it, so the shop floor is reached the way a player reaches it, and the GameApp imports can go. The tests themselves are the check: they should still pass without any sleeps.